The battery temperature chart screen, opened from the battery temperature report for one vehicle, no longer works with the shared report screen it builds on. It still speaks that screen's older vocabulary for its hooks, its chart view, its data loading and its intent reading, so it neither builds nor loads anything. Users should be able to open it for a vehicle and period and see that vehicle's temperature readings, each with its time and temperature, in both the table and the chart. The toolbar and chart subtitle should show the vehicle number.

The chart activity overrides a set of hooks that `BaseReportActivity` no longer declares under those names: `getScreenType`, `getScreenName`, `getMainReportId`, `getChartSubtitle`, `getToolbarSubtitle`, `onItemSelected`, `loadReportData`, `initData` and `createReportHelper`. It also returns a `ReportChartView` from `createChartView` and fetches through `getReportViewModel()`. The base class now calls `readIntentExtras()`, then `getSubtitle()`, and then `loadData()`, and it works through a presenter. So every `@Override` on the old names points at nothing. The chart view the screen builds, `BatteryTemperatureChartView`, is now a `CardAdapter<BatteryGraphModel>`, so the return type has to follow.

The fix is mostly renaming each hook to its current counterpart, keeping the bodies as they are. The report type stays "Detail", the key stays "battery_temperature_chart_details", the permission id stays "3508" (shared with the detail screen), and both subtitles return `getVehicleNumber()`. `loadData` should call `getPresenter().getBatteryTemperatureChart(...)` with the vehicle id, both calendars and "3511", which must keep matching `getReportId()`. The presenter and API need that method, with the `report/battery-temperature/chart` endpoint returning `BatteryGraphModel` rows. I'd rather rename these hooks than add adapters in the base class under the old names. The other report screens already use the new names, and keeping two vocabularies would only let this drift again.

There is a real bug in the intent reading. It stores the extra as the vehicle number, but then checks and splits `getVehicleName()` for "/". So the short title is derived from a field this method never sets. It should read `getVehicleNumber()` in both places. The split should also use `Regex.split` rather than the unclear `c` call, and the result goes to `setVehicleNumberPrefix`, which is the current setter. When the number has no "/", the prefix stays empty.

Edge cases stay as they were. A missing "vehicleNo" extra becomes the text "null" through `String.valueOf`, not a null. A missing "vehicleId" becomes 0. Missing "from" or "to" extras leave the calendars at epoch 0. If every part of the split is empty, the backward walk leaves `parts` null, and the fallback handles that. `onItemClick` stays empty, and `createCardAdapter` returns null, since this screen has no card list of its own apart from the chart.

Other changes are needed for the chart to show anything. The base activity now sends its rows through `prepareChartData`, which pushes them into the chart's `CardAdapter` only when `chartVisible` is set. I still need to check that this screen actually turns the chart on with `setChartVisible(true)`. Otherwise the table fills and the chart stays empty. `BatteryGraphModel` supplies the table cells (no, time, temperature) and the title items, and the chart view binds each point's time and temperature.

A test should open the screen through the launcher path, with the fake server answering the chart endpoint with two readings. It should then assert several things: the request carries vehicle_id "12" and report_id "3511", the table holds three rows (probably the header plus two readings), the last row's third cell reads "38", and the chart view's item count is 2. Checking the chart count is what pins the `chartVisible` wiring. The table alone would pass without it.